The audio player screen misbehaves. After a rotation or other recreation, it replays the track named in its launch intent. The blink timer keeps running after the screen is destroyed. Fetching asset track info can crash when no playlist is loaded. The player should survive recreation and teardown cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. The intent comes back on every recreation, so autoPlayTrack is set again after a rotation and the track probably restarts even though playback state should carry over. I only want the intent value on a fresh launch, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would also work, but it is less direct than checking for a fresh start. The fromNotification read stays as it is.

onDestroy clears audioService and gettingTrackInfo but leaves blinkTimer running. It can then fire against a dead activity, so I'll stop it there if it exists. Separately, the asset-info path reads currentPlaylist.folder with no null check. I'll treat a missing playlist as having no folder, so the filename falls back to the bare item uri. Tests should cover three things: rotation does not re-trigger autoplay, destroy stops the timer, and track info loads with a null playlist.